The search dialog does not build against Microba 0.4.4: it calls a calendar option and overrides a holiday-policy method that this version lacks. Also, the camera selection flags should have one entry per camera being listed, so selecting cameras works from the first load.

In its setup the dialog calls calendarPane.setShowDayOfWeek(false). Its holiday policy also marks isSpecialDate with @Override. Microba 0.4.4 has neither, so both fail to compile. That version always shows the day-of-week row, so the call can go; a comment should say why. I keep isSpecialDate as a plain method rather than deleting it and note that nothing calls it under this version. That way the highlight logic is still there if a later Microba brings the hook back.

When abCameraSelected is null, it is sized from timelinePanel.getCameraCount(). But that happens before removeAllCamera and before the new cameras are added. On the first load the timeline probably still holds zero cameras, or a stale count from an earlier load. Indexing the flags by camera would then go out of bounds or skip cameras. Sizing it from acri.length matches astrCameraName. A test should load cameras into an empty timeline and check that every index can be selected. Whether a non-null array gets resized when the camera count changes still needs a look.